On Android 10 and later, tapping a saved expense entry's receipt photo never opens the receipt. Instead the app asks for WRITE_EXTERNAL_STORAGE, which the manifest caps at maxSdkVersion 28. That permission can never be granted on these versions, so the request goes nowhere. Receipts should open directly on newer Android while older versions keep asking first.

In ExpenseEntryUiHandler, the branch that loads a receipt checks permissionHelper.hasPermission for "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, it calls showRequestPermissionDialog with code 1003, and the fragment is expected to resume from that code. The manifest declares the permission only up to maxSdkVersion 28. On API 29 and above the permission is never granted, so status1 is always false and the receipt never loads. I could also drop the permission request from the 1003 handling, but the simplest fix is at the gate. I will treat status1 as true when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P, and keep the existing check for Pie and below. That leaves the 1003 flow unchanged on old devices. I still need to check whether other places gate on the same permission.

A test should pin this down on the default Robolectric SDK, which is above P. It should save an entry with a receipt, reopen that entry from the sheet's details list, tap the receipt layout, and assert that ExpensePhotoFragment is shown. For the reopen to work, the details reload must not wipe the sheet's list while a save is still running, so ExpenseDetailsHelper probably needs a matching fix.